The lookup helpers in this Kotlin-facing utility class cast the results of the built-in tool-type and tool-id map lookups even though the maps already return the right types. These redundant casts add noise and hide real type information. They should be removed with no change in behavior.

Right now builtInToolType looks up an id in BrushPackMetaData.INSTANCE.getBuiltInToolTypes$common() and casts the result to ToolType. If that is null, it falls back to ToolType.CustomBrush. builtInToolId does the reverse lookup through getBuiltInToolIds$common() and casts to String. Both casts only make sense if the getters return raw or untyped maps. If those getters are declared with proper generics, probably Map<String, ToolType> and Map<ToolType, String>, the casts do nothing. Worse, they would hide a mismatch if the map types ever changed, because a wrong cast only fails at runtime and not at compile time. I still need to confirm the getter signatures before I drop the casts, since the code won't compile cleanly without them if the maps turn out to be raw.

I'll remove only the casts. The null fallback to CustomBrush and the plain lookup in builtInToolId stay exactly as they are. For unknown ids the result is the same: CustomBrush from one helper, null from the other. No callers need to change. Existing tests should check that a known id maps both ways and that an unknown id still gives CustomBrush.